The tank game's title screen still uses the old UI label component and the old property accessors on `_config`, such as `getStringProperty`, `getColorProperty`, `getIntProperty` and `parseString`. The shared UI library is moving to its new element and widget API, and the sibling title and tank display screens are being moved over with it. Once the old API goes, this screen no longer builds. The tank title screen should run on the new API and look and behave as it does now. That means player name labels in their configured colours, the player and explosion radio groups, and title buttons that highlight, press and send their actions.

`TankTitle` reads `PLAYERROWS`, `PLAYERCOLS`, `EXPLOSIONROW`, `EXPLOSIONCOLS` and the name, colour and label keys through `_config.get*Property` and splits them with `parseString`. It draws each player's name as an `SLabel` and calls it with `render`. It drives the inherited `_buttons` through `mouse_move`, `mouse_down` and `mouse_up`. `Title` and `TankDisplay` are switching to `getString`, `getColor`, `getInt` and `split`, and to the new widget `TextButton` from the `gui.widget` package. After that switch, `_buttons` here holds the new widget type, so the old mouse methods and the old label class stop resolving. The accessor change is a straight rename with the same key and default arguments, so I mirror it everywhere in this file. The explosion column parsing keeps its `ArrayIndexOutOfBoundsException` fallback to `200*cntrExp`.

For the labels I use `TextElement`, the same element `TankDisplay` now uses for its text, rather than keeping `SLabel` around for one screen. The difference is sizing. The old label was given a width of `_playerCols[temp]-_playerCols[temp-1]` and a height of the gap between the first two rows. A `TextElement` takes its size from its text, so I pass only the position: `_playerCols[temp-1]` and `_playerRows[cntr/2]`. Colour goes through `setTextColor`. The `SRadioButton` constructor sets visibility on its element explicitly, and `TankDisplay` hides its image elements on purpose. A new element probably starts hidden, so I call `setVisible(true)` on each label. Painting becomes `paint(g,comp)` in `render`.

Edge cases: the existing comment says `PLAYERCOLS` needs at least 10 values and `PLAYERROWS` at least 4, or setup throws. The label no longer reads `_playerCols[temp]` or `_playerRows[1]`. The radio buttons in the inner loop still probably index up to cols[9], so I leave the comment alone rather than loosen a requirement I haven't checked. A long configured player name now draws past the old label box instead of being fitted to it, and that may overlap the first radio button. It is worth a look with the real names.

For the buttons I follow what `Title` does. `mouse_move` becomes `hitTest(x,y,b) | consumeDirty(0)`. The non-short-circuit `|` matters: both calls have to run every time so the dirty flag is always cleared, and the outer `|=` still lets every button see the move. What the argument to `consumeDirty` means is unclear to me, so I pass 0 exactly as `Title` does. `mouse_down` maps to `press`, and `mouse_up` to `release`, whose true result still triggers `displayEvent` with `_buttonActions[cntr]`.

`SRadioButton` stays in the `ui.comp` package but is now rebuilt on `Widget` with its own `TextElement` label. It still offers the constructor and `setForeground`/`setBackground` calls this file uses, so those calls are unchanged. `SRadioContainer` keeps its import. Whether the containers' own mouse handling and `render` still line up with the new radio button needs checking in that class, not here.

A test should pin down several things. Default names read "Player 1" onward when no `PLAYERNAMES` entry exists, and they draw at the configured column and row in the configured colour, with white as the fallback. Explosion labels fall back to "?", and missing explosion columns land at 200 times the index. A hover change over a title button asks for a repaint. A press followed by a release on the same button sends that button's action exactly once.